The cancel dispatch in BaseFragmentCancellable names its locals in ways that say nothing about what they hold: boringExample, complicatedExample, guessWho and hereIGoAgain. Anyone reading a branch has to work back from the cast to learn whether the value is a fragment, a service, a repository or a connectivity manager. The same goes for the callback local in the last branch. The locals should be named for what they are, so each unregister call reads plainly and the pairing with the subscribe side is easier to check. Behaviour must not change.

Today the `when` on the id casts `first` and `second` to a concrete pair and unregisters the callback. Id 0 is a BaseFragment whose childFragmentManager drops the ChildFragmentCallbacks. Ids 1 and 3 remove a LocationCallback from fusedLocationProvider, on CheckInGeofenceForegroundService and on LocationServiceImpl. Id 2 unregisters a SharedPreferences listener from AuthStateSharedPreferencesRepositoryImpl. Every other id falls to `else`, which treats the pair as a ConnectivityManager and ConnectivityTrackerCallback. The logic is sound, but the local names are noise. "complicatedExample" is reused for three unrelated types, and "guessWho"/"hereIGoAgain" hide what the fallback branch does.

I'm renaming the locals only: fragment, service, repository, locationService, connectivityManager and trackerCallback. Callback locals that already say what they hold, like childFragmentCallbacks, myLocationCallback and myPreferencesListener, can stay as they are. I'm not restructuring the dispatch, for example into sealed types or separate cancellable classes. That would touch the subscribe side and every call site, and the id-based `else` fallback has semantics that a redesign would have to settle deliberately. The comments about pairing with BaseFragmentFunction.subscribe and about unknown ids landing in the connectivity branch stay put. The safe-call `?.` on the service's fusedLocationProvider and the plain call on LocationServiceImpl's stay exactly as they are. BaseFragmentFunction gets the matching treatment, with its "boringExample" lambdas renamed to "function", so both sides read alike.

Because these are pure local renames, behaviour should not move. A test for it would cancel one instance per id, 0 through 3 plus an id outside that range. Each case should check that the matching unregister or remove method is called with the same callback object. That also pins down the fallback casting for unknown ids.